Registering a customer with Virgil sometimes misbehaves. The user lookup after a successful registration can report the wrong readiness state. When registration fails and the private-key rotation fallback also fails, the app never gets a clear error and may keep retrying. Both paths should end reliably in onReady or onError.

In onRegisterCustomerListener.onSuccess, I start eThree.findUsers and attach findUserListener on GlobalScope before setting isLookup = true. The comment says that flag is what makes the lookup success report onReady(false). The callback runs asynchronously, so it can fire before the flag is set and take the wrong branch. The fix is to set isLookup first and only then start the task. That is simpler than passing the mode into the callback.

In onError, the code removes local key data and rotates the key. That rotation probably reports back through this same listener. If so, a failed rotation calls onError again and rotates again, with no end and no report to the caller. I want a private rotated flag on the listener object. The first error triggers one rotation. Any error after that goes to virgilAPIListener?.onError with a "Failed to rotate private key" message and returns. I still need to check that rotation really uses this listener, and that the listener is not reused across separate registrations. If it is, the flag would stay set and skip the fallback for later calls. A test should pin two things. A fast findUsers completion must still yield onReady(false). Two consecutive errors must produce exactly one rotation attempt, followed by a single onError.